On the video call package screen, the next and previous testimonial buttons break in two situations. One is when no testimonials are loaded. The other is when the shared testimonial position was left beyond this screen's list by a screen with a longer list. Next with an empty list should leave things as they are. Previous should step back to this list's last testimonial instead of landing on an index that is out of range.

Both handlers in onClick use GetAnswerActivity.testimonialIndex, which is static and shared across activities, and then read testimonialBeanList by that index. With an empty list, next falls into the wrap branch and sets the index to the start, and the get calls that follow need at least one element. Previous has the same problem. So before touching the index, both cases should break out when testimonialBeanList is empty. That leaves the shared index alone for other screens.

Previous has a second bug. It decrements whenever the index is above 0, so an index of 7 left by a longer list becomes 6, which is still past the end of a short list. Clamping with Math.min(index, size) - 1 sends any carried index at or beyond size to the last item, and it gives the same result as a plain decrement when the index is in range. At 0, previous still stays at 0 and does not wrap. Next already wraps any index at or past size - 1 back to the start, so it needs only the empty guard. A test should set testimonialIndex past the end and check that previous shows the last testimonial's name. It should also check that both buttons do nothing with an empty list.